In SelectIndexRunnable the Speaker is named "speeck", both as a constructor parameter and as a local in run(). The misspelling makes the code harder to read and search. It should read "speaker" consistently, in step with the other naming cleanups, and behaviour must not change.

Today SelectIndexRunnable takes a Speaker as "speeck" and stores it in owner. run() copies owner into a local also called "speeck". It sets segmentIndex to index. It tells speakingListener TRUE even when there is no segment at that index. It then passes the segment string to segmentListener only when getOrNull returns something non-null. The misspelled local appears in every one of these steps, so a plain rename to "speaker" is the whole fix. I am not restructuring anything, and the comments about the TRUE notification and the skipped segmentListener stay correct.

TaskRunnable uses the same misspelling for its constructor parameter and its "speeck"/"speeck2" locals, so I rename those in the same pass. That fits the other naming fixes going in alongside, such as shareMessageTemplate and the Field type. These names are local and the fields do not change, so callers need no change. A test should still show that selecting an index updates segmentIndex. It should also show that speakingListener gets TRUE and that segmentListener fires only for an existing segment.